When an account logs in, the answer to its status registration with the server reaches nothing in the login controller, so the friend list flow never starts. The registration answer should kick off that flow, fetching the full friend list only when the server's time stamp changed or nothing is cached.

Today the login controller has hooks such as onTroopsRefreshed and refreshFriendsAndTroops, but no entry point for the registration result. The account code in MsfQQ is being reworked so that the push registration answer hands off to the login controller. Without a receiver here, that hand-off has nowhere to go. I'll add one public method taking the uin, the success flag and the server's friend list time stamp. It works out whether this is the account's first login from the "first_login" int in MsfQQSharedPre, where 0, and also an unset value, means first. It then calls the existing startLoginFlow.

The existing flow probably already decides between a full list and cached data, so I pass the inputs through rather than compare stamps myself. On a failed registration I pass 0 in place of the stamp. That probably never matches a cached stamp, so it should fall back to a full list, but I still need to confirm how startLoginFlow treats 0. A test should pin three things: the stamp passes through on success, 0 replaces it on failure, and the first flag follows the stored preference.